Two things are missing from the backup page. First, there is no single step that writes a fresh backup and offers it to the phone. Today the user has to write a backup and then start the companion server as a separate step. Second, when a sealed (password-protected) backup is restored or inspected with the password field left empty, the page says only that the backup failed, or treats it as a wrong password. It should say plainly that this backup needs a password. The user should also be able to send a new backup to the phone in one action.

Right now `backUp` writes a timestamped file into the directory, exports every section with the optional password, and sets `companion.backupFile`. A phone can then fetch that file only after someone separately calls `startCompanion`. For a "send to phone" action I want the write and the server start in one `run` block, so the busy flag covers both steps and an error in either one shows up as `BackupError.EXPORT`. I'll move the body of `backUp` into a private suspend `write` helper. `backUp` and a new `sendToPhone(dir, password, port)` both use it, and `sendToPhone` then calls `companion.start(port)`. That avoids copying the file-naming and export logic into two places.

For sealed files opened without a password, `inspect` and `restore` currently pass the empty or null password straight to `backupManager.inspect`. The failure that comes back can't be told apart from a wrong password or a corrupt file. I'll check first: if the password is null or empty and the file is a sealed container, set a new `needsPassword` flag in the state and return early. The sealed-container probe already exists inline in `readSections`. I'll pull it out as a shared `isSealedContainer(file)` so the view model and that helper agree on what "sealed" means. An empty string needs to count as missing, because the screen keeps the password as `""` and not null. Unsealed files with no password must carry on exactly as they do now.

The screen needs a send-to-phone row that opens an export overlay, and a status line for `needsPassword` placed ahead of the wrong-password message. The test should drive `sendToPhone`, wait until it is no longer busy, download the file with the PIN, and check the bytes match. It should then restore with `""` and assert `needsPassword`, before the existing wrong-password check.